The video player screen still calls its API over plain http. This covers loading a video's comments, posting a comment on a video, and handling the favourite response. The rest of the app is moving its API calls to https, and this screen should do the same for all three calls. Each call must still be routed to the right handler. After the switch, the comment list should still fill in, a new comment should still raise the count shown in the feed, and a favourite result should still show the server's message when it should.

Right now `PlayVideoActivity` builds its requests from hard-coded http strings. `videocomments` goes through `ServerConnection.hitServer`, and `commentonvideo` goes through `UserCommentView`. When a response arrives, `getServerResponse` works out which request it belongs to by comparing the returned URL with those same literals using `equalsIgnoreCase`. That makes the URL both the address and the routing key. If I change the scheme only where the request is sent, no branch matches the response and it is silently dropped. The comments would never be drawn, `FeedActivity.updateVideoCommentCount` would never be called, and the favourite toast would never appear.

So each request string and its matching comparison have to change together, all to the https form. The `videofav` branch is the awkward one. Its comparison lives here, but the request that produces it is not in the parts I am touching. I still need to check that wherever the favourite request is sent, it uses the https URL too. Otherwise that branch stops firing. I could pull the base address into one shared value so the request and the check can never drift apart. The surrounding code and the sibling activities, though, all use repeated full literals in this same pattern. Keeping to that keeps this change narrow and consistent with the rest of the https move happening across the app.

The behaviour inside each branch stays exactly as it is. Comments are drawn only when the status equals `Constants.ERRORCODE` and the list is non-empty. The favourite message is shown only when the status differs from it. A test should post a comment and check that the feed's video comment count is updated. It should load comments and check that they render and that `noCommentTextView` is hidden. It should also favourite a video and check that the response reaches its branch. In each case the response has to arrive under the https URL.